The home screen opens a fresh default Realm every time it checks settings, loads the logo, styles the currency line or refreshes store data. On destroy it closes only one instance, which it has just opened itself, so the rest leak. It should hold one Realm for its whole lifetime, and the currency line must still render correctly.

Every call to `Realm.getDefaultInstance()` in `Theme1MainActivity` takes another reference on the default Realm. That happens for the chat check, for both reads of the logo URL, for the local `realm` used to find the first `Category` for the currency labels, and in `onActivityResult` before `refreshStoreData`. `onDestroy` then opens yet another instance and closes only that one. So the screen never releases the instances it actually used. I'll keep a single public `realm` field, open it once in `onCreate` before the chat-button check, and point every later use at it. The currency styling comes after that point, so it can use the field. `onActivityResult` runs while the activity is alive, so it can use the field too. `onDestroy` closes the field itself.

I prefer this to opening and closing around each query. The managed `Category` passed to `applyStyle`, and probably other managed objects the screen holds, must stay valid while the activity lives. A Robolectric test should set up the activity through the currency path. It should use a first menu entry with an empty color, multi-currency on with EUR, and GBP stored as `currencyCode`. It should pin the label as "£, EUR | Change".